In the rain-mod compatibility code, spawning the water ripple particle passes ParticleRegistry.RIPPLE.get() through an explicit ParticleOptions cast. The cast is clutter and hides the actual type of the registered ripple. The ripple spawn call should read cleanly without it, and spawning behaviour should stay the same.

PrettyRainCompat calls mc.f_91061_.m_107370_ with (ParticleOptions) ParticleRegistry.RIPPLE.get() when the fluid at the spawn position is water. ParticleRainCompatImpl does the same. The cast exists only to satisfy that first parameter. I expect the ripple type now resolves to something that is already a ParticleOptions, but that depends on how ParticleRegistry.RIPPLE is declared. I need to check its declared generic type before I drop the cast. If RIPPLE is only typed as a broad ParticleType<?>, removing the cast will fail to compile and the registry declaration needs tightening first. Once the cast is gone, the ParticleOptions import in both files has no other use, so it goes too.

Runtime behaviour shouldn't change. The spawn position, the zero velocities and the null check on the returned particle all stay as they are. I'll rely on compilation as the main check. A client test that spawns a ripple on water would confirm a non-null particle is still produced when the ripple type is registered.